The slides screen's callback still uses the old owner helpers (a content-empty check, a state view, and a plain toast method), while the ranking and home screens use the newer ones. Bring it onto the same API so every list screen behaves the same way: full-screen loading, empty, failure and offline states when nothing is displayed, and toasts otherwise.

Today SlidesCallback asks owner.isContentEmpty() and then drives owner.stateView with showEmpty, showFailed, showLoading or showNetworkError. When content is already present, onNoData and onUnavailable fall back to owner.showToast with R.string.loaded_data_fail or R.string.network_unavailable. The callbacks for ranking and the home header already use handleBack() together with loadingLayout, so this screen is probably lagging behind a shared rename of the owner API. I'll replace each check with owner.handleBack(). The state calls become loadingLayout.showEmpty, onNoData, showProgress and onUnavailable, and the toasts go through showToastRes. I'm keeping the logic the same rather than changing behaviour. The empty-list path still returns early without a toast.

GiftCallback and CardsCallback need the same switch, including hide() in place of showContent. Because isContentEmpty and stateView are probably going away from the owners, every remaining caller needs a look. A test should check that a first-load failure shows the full-screen state, that a failure with content already on screen shows only a toast, and that onStart shows progress only when the list is empty.